The account screens, including the user info settings screen, refer to the reactive library through short, unclear names such as f_2, j_2 and j.a.n.b. Readers cannot tell which RxJava types or calls these are. They should use the library's real public names so the code reads clearly and builds against the library.

In UserInfoSettingActivity, the WeChat binding check calls userManager.isBindWechat(), which yields an f_2<BooleanResult>. The code subscribes to it through .a(new j_2<...>()), and its onSubscribe takes a j.a.n.b. From how other screens chain these, f_2 acts as Observable, j_2 as Observer, .a as subscribe and j.a.n.b as Disposable. I am replacing these names with io.reactivex.Observable, Observer, subscribe and io.reactivex.disposables.Disposable.

I am not adding wrapper aliases or adapters over the unclear names. That would keep two vocabularies in the code. The other screens (register, reset password, pay pro, bind email, invoice confirm) change the same way, so the project stays consistent. The behaviour here must not change: only a true result updates the WeChat label, and false or an error leaves it as laid out. This call has no subscribeOn or observeOn, and I am not adding any, so threading stays as it is now. The manager's return types probably need to be io.reactivex.Observable for this to compile. That still needs a look. A test should check that a true result changes the label and that false or an error leaves it alone.